The view binding in FooterView's constructor is cluttered. Each child view is looked up into a throwaway local and then cast on a separate line. The same pattern runs across other custom views. The binding should read as one plain lookup per field so the setup stays easy to follow and maintain.

Today the constructor inflates item_footer_view into root. It then binds problemRecyclerView, ruleRecyclerView, cardProblem and cardRules in two steps each. First it stores the findViewById result in a View local with an unclear numbered name, like problemRecyclerView2. Then it casts that local to RecyclerView or ShadowView. The locals are never used again, so they only add noise. On a View, findViewById is generic, so assigning straight to the typed field lets the compiler infer the type and drop the explicit cast.

Behaviour should not change. The same IDs are looked up on root, and the same fields are filled before the adapters are created. A wrong type still fails with a ClassCastException at the assignment, as before. I'm applying the same cleanup in NoticeHeaderView and probably in other views with this pattern. A quick check that the footer still inflates and both recycler views receive their adapters is enough.